The overdraft limit reduce screen no longer compiles against its view and contract. Parameter names on OverdraftLimitReduceView and on the OnButtonClicked event have changed, and the screen still calls them by the old names. Both the loading placeholder and the loaded state should build again and keep the same behaviour: confirm and back close the screen, buttons and slider go to the view model.

This file calls OverdraftLimitReduceView from two places. One is the private empty or loading preview, which passes no-op callbacks. The other is the else branch of OverdraftLimitReduceScreenContainer, which passes uiState.viewItem and routes the callbacks. Both still use title, onNavigateBackToCardHome, onNavigateToSaveChange, onNavigateClose and onSliderValueChanged. The second also builds OnButtonClicked with buttonActionType. The view's signature now takes pageTitle, onConfirmClicked, onButtonClicked, onNavigateBack and onSliderValueChange, and the event now takes type. This fits the wider renaming, where the default UI state moves to viewItem and message, and navigation passes viewModel and onNavigateClose. I rename the call sites and keep each mapping as it is. Confirm and back both go to onNavigateClose. The button callback sends OnButtonClicked with the action type, and the slider sends OnSliderValueChanged.

I map the names by role, not by position, because swapping two lambdas of the same type would still compile and would quietly send confirm to the wrong place. A test should check three things: the confirm and back taps call onNavigateClose, a button tap sends OnButtonClicked with the right type, and slider changes reach the view model. The placeholder callbacks should stay no-ops.